In GameController, the parameter of checkResult is named `move`, but it is not a move. Negative means the check follows the player's move. Otherwise it is a status code that gets forwarded to notifyStatus. The misleading name makes the mate and repetition logic hard to read, so the parameter should be named for what it carries, with no change in behaviour.

Right now checkResult(int move) reads its argument in several places. It decides the mate result (10 if the value is non-negative, otherwise 8), which message is shown, and which side's repetition value is computed. At the end, when the value is non-negative, it is passed straight to notifyStatus and the history is pushed. That last use makes it clear the value is a status code, with negative values as a sentinel for "after the player's move". Calling it `move` suggests a move encoding, which confuses anyone reading the comments or the comparisons.

I'm renaming it to `status` throughout the method, including the explanatory comment, and leaving every comparison and branch exactly as it is. A rename keeps the change risk-free. Splitting it into a boolean plus a separate code would touch the callers, such as the one passing -1, and that is more than the confusion warrants. The existing behaviour should stay pinned: mate after the player's move gives 8 and the win message, otherwise 10 and the loss message, and a non-negative status is forwarded unchanged to notifyStatus.